The change-password callback lambdas are loosely typed and reach into presenter internals. They read the presenter's view field directly. They implement Function1 and Lambda as raw types, and their invoke method returns Object, even though it only ever returns Unit.

Each lambda should read the view through the presenter's public accessor and declare its Unit result type. This lets the presenter's state be encapsulated, lets the compiler check these callbacks, and keeps the existing behaviour. The same applies to the sibling lambdas for the other MFA and password screens.

ValueRequiredLambda merges three callbacks, selected by $r8$classId. Id 0 handles the confirm field, 1 the new password and 2 the old password. Each branch casts obj to ChangePasswordView and null-checks it as "it". It then casts this$0 to ChangePasswordPresenter and reads its view field directly. If that view is null it returns Unit.INSTANCE without doing anything. Otherwise it shows the enter_value error on the chosen field. Reading the field ties this class to the presenter's storage, so the field cannot be hidden without breaking every such lambda. The raw Function1 and Object return type also hide the fact that the result is always Unit.

I will switch each read to the presenter's getView() and give the class the parameterised types Lambda<Unit> and Function1<Object, Unit>. invoke will narrow its return type to Unit, which is a legal covariant override.

The code suggests a shortcut: use obj, since "it" is never used after the check. I will not take it. It would change which view receives the error, and the branch would no longer do nothing when the presenter has no view attached. The null-view early return stays as it is. The sibling lambdas need the same treatment. ConfirmActionLambda should go through the ResultHandler's presenter accessor, and EmailUpdateLambda should use an email getter. I still need to check that the presenters expose these accessors.

A test should cover each id with an attached view and confirm the right field receives the enter_value error. It should also check that with no view attached, invoke returns Unit and touches nothing.